The expert market's quick filters (reservation sort via tv_appoint, and tv_new) do not reliably act on the class page the user is looking at. When the market is opened directly at a class, as a class entry does, the filter should refresh that class's expert list. When the market has no classes at all, there is no page to filter, and the quick filters should do nothing and not crash or send requests. A regression test should cover both cases.

The only change I am making is a new test, filtersFollowTheShownClass. The market activity takes a classifyId extra that picks which class page it opens on. The quick filters post to Market/ExpertsList with an emcId and sort flags such as isReservationSort. I want to pin down that a filter tap posts for the class that is actually shown, not for the first class or some stale index. I also want to pin down that an empty class list makes the filters a no-op.

For the first case I seed topics in classes "1" and "2" and start the activity with classifyId "2". I wait until a list request for emcId "2" has gone out, so the pager has settled on that page. Then I click tv_appoint and wait for the last request to carry isReservationSort "1". That request's emcId must be "2". Waiting on the request, rather than asserting right after the click, keeps the test from racing the network layer.

For the second case I replace marketClassify on the fake server with an empty JsonArray and start a fresh activity. I wait until the ViewPager mViewPager has an adapter so setup is done, and record how many list requests have been made. Clicking tv_appoint and tv_new and settling must leave that count unchanged. This is the edge where an index into an empty list would probably throw or fire a bogus request. The test needs the activity to guard it, so the activity code may still need a look if the test fails. It uses the existing helpers (login, topic, start, await, click, settle, last), so no other test code has to change.